Round contact icons built by IconBitmaps show a visible seam inside the circle. Along one edge there is a thin strip from the opposite side of the photo, because the photo does not line up with the inset circle. The photo should start exactly at the circle's corner, so the avatar looks clean.

Right now IconBitmaps draws a circle that fills the whole canvas. Then it draws a second circle, inset by strokeWidth, filled with a BitmapShader over originBitmap using REPEAT on both axes. A shader tiles from the canvas origin. The bitmap's top-left corner therefore sits at (0,0), not at the inset circle's corner at (strokeWidth, strokeWidth). Because the photo is shifted up and left by strokeWidth relative to the circle, a band of the next tile, taken from the photo's opposite edge, shows along the right and bottom of the circle. The current comment calls REPEAT what keeps the circle covered, but it also causes the artifact.

I plan to give the shader a local Matrix translated by strokeWidth on both axes. That way the bitmap's origin matches the inset circle's corner. This only works if originBitmap is at least 2 × originRadius on each side. I still need to check where that size is set. If it holds, REPEAT never actually tiles inside the circle and can stay as it is. The comment needs updating to match. When strokeWidth is zero the translation has no effect. A test should render with a nonzero stroke and a bitmap whose opposite edges differ in colour. It should then check that pixels just inside the circle's right and bottom edge come from the photo's own right and bottom edge, not from its left or top.